Closing the filter chip on the meeting list screen rebuilds the day's start and end timestamps from the passed-in date every time, even though they should not have changed. The list should stay limited to that date without repeating this work.

In onClick, the filtrateClose branch hides filtrateLayout. It then recomputes startTime and endTime by running DateSelectUtils.timeToStamp on mDate plus " 00:00:00" and " 23:59:59". After that it clears meetingType, resets pageNum to 1 and calls mPresenter.getMeetingList. If the two bounds are set once from mDate and nothing else writes them, this recomputation is redundant. Its comment also suggests the bounds could have moved, which confuses readers.

I'll drop the reassignment and keep a comment saying the bounds are never changed. This is only correct if that claim holds. I still need to check every other assignment to startTime and endTime in the activity, and the other files touched alongside it. If some path does change them, such as a date picker or another filter, removing this reset would leave the list on the wrong range. I prefer dropping the code to pulling it into a helper, because a helper would keep the redundant work.

A test should open the screen with a date, close the filter chip, and assert that getMeetingList receives the original startTime and endTime, a null meetingType, and pageNum 1.